The province picker loads the area list from the bundled BibuShopArea.json asset, but the reader opened on that asset is never closed. This leaks a stream every time the data loads. The file should be read the same way as now, and the reader should always be released afterward, including when reading fails.

In ChooseProvincePresenter, the code opens the asset "BibuShopArea.json" and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line into sb until readLine returns null. If an IOException occurs, it is caught and its stack trace is printed. Nothing ever closes br, isr or the asset stream, so each call leaves an open handle behind. That is the leak I want to fix. I'll wrap the read loop in Kotlin's use on br. Closing the BufferedReader also closes the InputStreamReader and the underlying asset stream, so one use block covers all three. A finally block with a null-checked close would also work, but use is shorter and handles exceptions thrown during close.

The loop body and the catch stay the same. An IOException from readLine still reaches the existing handler, and use closes the reader first. The comment about readLine dropping line terminators moves into the block unchanged. A test should check that the loaded string is the same as before and that the stream is closed after a normal read and after a failed one.